In the group order list, a failed "load more" request leaves the page counter ahead of the data that was actually loaded, so the next scroll skips a page. Also, refreshing before the status tabs exist can crash. Paging should stay consistent after errors, and refresh should never crash.

The error callback hides the progress bars, clears isLoading and shows the error view, but never touches mCurrentPage. The page counter is probably incremented before a load-more request goes out. If that request fails, the counter stays advanced, and the next load-more asks for the page after the one that never arrived. When needClear is true the request was a reload from page 1, so there is nothing to roll back. Only when needClear is false do I decrement mCurrentPage, before setErrorView(). I still need to confirm that every load-more path increments exactly once before the request, so the decrement balances it.

update() checks only mOrderStatus and currentStatus before calling textViews.get(0). If the status tabs have not been built yet, textViews can be empty and that call throws. Adding !textViews.isEmpty() to the guard makes update() a no-op in that state.

A test should cover three cases. First, a failed load-more followed by a retry requests the same page again. Second, a failed refresh leaves the counter unchanged. Third, calling update() with empty textViews does not throw.